The action that resets the flag lives in the home package, yet both the main activity's task chain and the deep-link router use it. It should belong with the deep-link code, and every caller should reach it through one shared instance. That keeps deep-link handling self-contained.

Right now Main imports ResetFlagAction from home and passes it directly as a singleton object to Completable.fromAction in the startup task chain, wrapped in onErrorComplete. DeepLinkRouter passes the same object to its builder's i(...) call in two places: the hotspot branch and the token branch. The action is really about deep-link state. Keeping it in home ties the router to the home package for no good reason. I'm moving it into app.deeplink, and I'm switching callers to reference ResetFlagAction.instance instead of the bare object. That points to a class with a shared instance rather than a Kotlin object, probably so Java-style callers and the builder can use it the same way.

Every call site has to change together: the import and the fromAction call in Main, and both uses in DeepLinkRouter. Any other files that import the old home path still need a look. Main still calls openDestinationFromIntent right after adding the task. A test should check that the reset runs in both deep-link branches and in Main's startup chain. It should also check that a failure inside the action is still swallowed by onErrorComplete.